When the main-screen text is set to a custom font name and a style, the cells in the grid show the wrong font. The style setting wipes out the chosen font, so only the style is visible on the default face. Cells should show both the font name and the style the user picked.

On each bind, GridMiddleAdapter first calls setTypeface with the font from GeneralUtils.getFontName(fontnamemain). It then calls setTypeface(null, style). The two-argument setTypeface does not treat null as "keep the current face". It derives the styled face from null, which means the default family. So the second call throws away the font that was just set, and the cell ends up in the default family with only the style applied. The comment in PersonRichActivity claims that passing null keeps the current typeface, and that belief is wrong. I'll fix that comment too.

I want to keep the two separate calls and pass txtViewMans.getTypeface() as the base for the style call. The line that applies the font name stays as it is. This keeps the per-bind reapplication that recycled cells need. The same two-line pattern appears in GridSmallAdapter, GridLargeAdapter and PersonRichActivity, so all of them need the same edit. A Robolectric test should set a non-default font name together with a bold or italic style. It should then check that the bound TextView's typeface keeps the chosen family and has the requested style.